Several managers and activities hard-code the same string literals. These include broadcast action names such as the refresh-points action, the server's "Error getting user details." message that forces a logout, and request values like the "profile" tab. When one copy drifts, a sender and its receivers stop matching, or a logout check silently stops firing. The strings should each be defined once and shared by every place that uses them, with no change in behaviour.

In CommonActionsManager, the result-1 branch sends the literal "com.retrieversoftware.farmingtonrefreshPointsListenerInFrag" as a broadcast. The else-if branch compares the response message against "Error getting user details." to clear storage and relaunch at login. The promotions request sets its tab to "profile". The same refresh action and error text also appear in PublishUserActionManager, and the error text also appears in RootActivity. MainActivity, NetworkStateReceiver, DialogManager and BeaconsManager carry their own broadcast and extra literals, for example "broadcastNotReceived", "loginFromApp" and "ibeacon". A typo in any one copy breaks the match without any error.

I plan to move these values into the existing AppData constants class and reference them everywhere. Each constant has to keep exactly the old text, because receivers that still use a literal would otherwise stop hearing senders. The comparison stays equalsIgnoreCase, and the null and empty guards stay in place. Files that don't already import AppData need the import. A test should check that each constant equals its old literal. It should also check that a sender and its registered filter use the same action.